The comments in the word game's test class refer to "jobs" by number: "Jobs 1 and 4", "Job 7", "Job 12", and the class comment speaks of "the jobs of the word game". Those numbers point at a numbering that no one reading the tests can see, so the labels say nothing and could mislead if that list ever shifts. The wanted outcome is that each comment describes plainly what its test covers, with no job numbers, and the class comment describes the word game itself. No test behaviour should change.

The test class drives the word game through its real frames: the medium and hard level 1 starts, picks that save to StoreM or StoreH, Next opening the following level, right and wrong recalls on levels 2 and 3, and a check that the real clips play without a sound device. Each test has a one-line comment, and most of them open with a job reference such as "Jobs 2 and 5:" or "Job 10:". The class comment also calls the tests "the jobs of the word game".

Those numbers are the problem. Nothing in the class defines them, so a reader cannot map "Job 11" to anything. The text after each colon already says what the test checks, like "level 3 checks the first two stored words in order", so the number adds nothing. It is also fragile, because if the external list is renumbered the comments quietly become wrong. The grouping "Jobs 3, 6 and 9" was only a way to share one test across several items, and the description "Next opens the following level" says that better.

My fix is to strip the job prefix from each comment and capitalise the remaining sentence. For the class comment I replace "The jobs of the word game" with "The word game". I considered rewording the descriptions more fully, but they are already accurate, and keeping them close to their current form keeps this a pure cleanup. I also considered moving the text into test names, but the method names such as mediumLevel2WrongRecall are already descriptive, and renaming them would touch more than is needed. The sentence "Runs where StoreM and StoreH may be written" stays as it is, because it still states a real precondition.

This touches comments only, so no test method, annotation or assertion changes, and nothing else in the project needs to change. I should still search the file for any other "Job" wording. The @SuppressWarnings line and the imports stay untouched. No new test is called for, since there is no behaviour to pin down. The existing suite should simply compile and pass exactly as before.